In the member consume and recharge scan screens, the server reply handed to the success and failure callbacks of the checkout request is named with a single letter, `t`. In handlers that branch on bill type, check for missing result data and build order maps, that name hides what the value is and makes the code slow to read and review. The parameter should have a descriptive name in both screens. Behaviour must stay exactly the same: the same branches, messages, navigation and results.

In the consume screen, the `onSuccess` callback for `model.Consume` takes a `CheckoutJsonMessage<CheckoutResultBean>` named `t`. For bill type 501 it reads `t.getData()` and returns early, before `finish()`, if that data is null. For 502 and 503 it puts `t.getData()` into the bundle for `PayNoticeAct`. In the remaining branch it returns on null data and otherwise uses `t.getData().getNumber()` as the order number. `onFail` shows `t.getMessage()`. The recharge screen's `AddValue` callback has the same pattern, plus a status check for -1.

The only problem is the name. `t` reads like a generic type parameter, not the server response. I'm renaming it to `response` in both callbacks of both screens, since the two activities share this callback shape and should read alike. I'm not pulling the repeated `getData()` calls into a local variable. That would be a structural change, and I want this to be a pure rename that is easy to verify.

The rename has to reach every use inside each callback. A missed `t` would fail to compile, so the compiler catches any omission. No other names in scope collide with `response`. The parameter is local to the anonymous `CallbackListener2` class, so nothing outside these methods refers to it, and the interface signature does not change. There is nothing new for a test to cover. Existing tests for these paths should pass unchanged, especially the early returns on null data and the failure message display.